The offerings loader for the subscription screen still fetches the billing service through an accessor function. The reworked subscription activity now exposes its billing service as a lazily created property. The loader should use that property so it builds against the activity and shares one service instance.

Today `loadOfferings` calls `getBillingService()` twice. The first call loads `BillingProductType.SUBSCRIPTION` offerings, and the second asks for the current subscription. The rewritten `SubscriptionActivity` declares `billingService` as a property delegated to `lazy(BillingServiceProvider(this))`. So the accessor call probably no longer matches how the activity exposes the service. Reading the property also guarantees both calls reach the same instance, created once. I am swapping only the receiver. The early return on a failed offerings load, the generic-string fallback for a null message, and the `getOrThrow()` that follows all stay as they are.

Other helpers for this activity that still use the old accessor need the same swap. I'll search the package for any remaining `getBillingService()` callers. A test should pin down two things. When offerings fail, `getCurrentSubscription` is never invoked. When they succeed, one service instance serves both requests. It should also check that a failure with a null message yields the generic string.